The booking data response serializer treats its ibeBooking field as a TravelerType. It compares that field against a fresh TravelerType when deciding whether to skip it as a default, and it casts the decoded value to TravelerType. The field actually holds IBE booking data and is encoded and decoded with IbeBookingDataSerializer, so the declared type, the default comparison and the cast all disagree with the serializer in use. The serializer should use the IBE booking data type throughout, so that default skipping works and decoding yields a correctly typed value.

Today the serializer reads bookingDataResponse.ibeBooking into a TravelerType local. It writes element 1 if y0 says to always encode or the value differs from a new TravelerType(). On decode it starts a TravelerType local at null and casts the result of compositeDecoder.B, which was called with IbeBookingDataSerializer.INSTANCE, back to TravelerType. The serializer for element 1 handles IBE booking data, so everything around it names the wrong type. The default check compares against an instance of an unrelated class, so Ve.l_2.a probably never sees equality and the field is always written. The decode cast would also fail if the decoded object is not a TravelerType.

The fix is to use IbeBookingData everywhere the field appears: the encode local, the comparison default, the decode local and the cast. The comment about the comparison target changes to match. I keep building a new IbeBookingData() for each comparison, as the surrounding comment notes, and do not cache a shared default. That keeps the change small and leaves behaviour tied to whatever equals the class defines. Widening the local to Object would avoid the cast, but it would hide the mismatch instead of fixing it. Other serializers in the project are getting similar type and field-name corrections, so this is one of a batch. The BookingDataResponse class probably needs its ibeBooking field declared as IbeBookingData too, which still needs a look, and IbeBookingData needs a no-argument constructor.

A test should round-trip a BookingDataResponse with a non-default ibeBooking and check that decoding yields an IbeBookingData equal to the original. It should also encode a response whose ibeBooking equals a default IbeBookingData and check that element 1 is left out unless defaults are encoded. Finally it should check that an absent ibeBooking leaves bit 2 of the mask clear.